The login screen does not compile because its "login succeeded" notification goes through a call the app's event bus does not provide. A successful login, with or without profile data, should still notify other screens with event code 10001 so they can refresh.

After a successful login, the handler saves the profile fields into preferences and then calls `c` on the bus from `FoodBus.getInstance().getBus()` with an `EventBean(10001, "登录成功")`. It does this in both branches: when `bean.getInfo()` has data and when it does not. After that it connects IM. The bus is an `org.greenrobot.eventbus.EventBus`, and that class has no method named `c`. It is unclear what `c` was meant to be. Because the call cannot resolve, the file will not build. The method that delivers an event to subscribers is `post`.

I will switch both calls to `post` and leave the event codes, messages and `connectIm` arguments unchanged. The same `.c(...)` call appears in WxLoginActivity and LiveCenterActivity, and those need the same fix. A test should check that a subscriber registered on this `FoodBus` instance receives code 10001 in both branches. That instance is a separate bus, not the default one, so subscribers probably need to register on it too, and that still needs a look.